The DeleteTask constructor names its parameters textView, textView2 and alertDialog, so callers cannot tell which TextView is the counter and which is the percentage. The parameters should carry names that match the fields they fill, to prevent mixing the two up.

Right now DeleteTask takes an activity, a handler, a progress bar, two TextViews and an AlertDialog. The constructor copies textView into counterText, textView2 into percentText and alertDialog into dialog. The two TextView parameters have the same type, so their order is the only thing that tells them apart, and the generic names hide that order. Anyone building a DeleteTask has to open the constructor body to learn which view gets the count. I am renaming the parameters to counterText, percentText and dialog, the names of the fields they set. The assignments become this.x = x.

UnhideTask has the same constructor shape, and MoveTask has it plus a destination folder string, so they get the same renaming. That keeps all three tasks alike. Parameter names do not affect Java callers, so argument order and behaviour stay as they are and no call site needs to change. A test is hardly needed. If one is wanted, it should build a DeleteTask with two distinct TextViews and check that the first ends up as counterText and the second as percentText.